Fast adapter call sites still set the click callback through a one-letter field, `v`. Nobody reading the code can tell what it does. Call sites in every fragment and activity should use a clearly named click listener property, so wiring item clicks is readable and consistent.

Today this fragment hands its click handlers to the adapters by assigning `colorAdapter.v` and `itemAdapter.v`. The color list gets a `MultiCaseFunction4(this, 2)` and the item list gets `listener`. The dispatch code already describes that callback as the click callback run after selection handling. It also still reaches into other terse members: `q` for the item count, `p` plus a floor lookup to find the owning adapter, `s.values` for extensions and `f(i)` for relative info, while the crop screen calls `h` on the item adapter for replacing items. The name `v` carries none of that meaning. `w`, set just after, is equally unclear, but I am leaving it for now.

I am renaming the field to `onClickListener` rather than wrapping it, so Kotlin callers use property syntax and Java callers use `setOnClickListener`. The other call sites change to match. These are the text history, crop and brush screens, plus the dispatch listener's use of `itemCount`, `getAdapter`, `extensions` and `getRelativeInfo`. Behavior must stay identical. A test should confirm that clicking a color or brush item still reaches the assigned listener.